When a topic is opened from a new-post notification or from the forum list, the topic screen never learns the topic's title. It only gets the link and page, so it cannot show what the user is reading. The app also builds its login and topic addresses on a placeholder host instead of the real forum, so neither login nor browsing reaches the actual site.

Right now JediClientActivity handles a VIEW intent by showing a toast and starting the forum activity with only a "link" extra and a page number. That link, the login GET that scrapes csrf_token, the login POST and its Referer header all point at a placeholder host. RepeatingAlarmService builds its notification data URI on the same placeholder, so every hop is aimed at the wrong site. The title the service already knows, and the forum name in mainoko's list items, are dropped along the way. I want the title to flow through every hop. The service puts it on the notification intent, mainoko adds it when a list row is tapped, and JediClientActivity copies it from its incoming intent, intents, onto the intent it forwards to forum. Copying the extra seems better than making forum re-fetch and parse the title. If the title is missing, getStringExtra just returns null, and forum probably has to tolerate that.

I'll switch every hard-coded host, here and in RepeatingAlarmService, to the real forum domain in the same pass, and forum likely needs a look for any place it still builds addresses itself. Tests should pin down that both the notification path and the list path produce a forum intent whose "link" uses the real host with the right id and p=1, and whose "title" equals the topic's title.